Several activities call the utility library through opaque names such as f_2.L, h_2.m, i1_2.s0, ToastUtils.W, and SpanUtils .a/.G/.p. Anyone reading QuestionNewActivity, or the other screens that use the same calls, has to guess what each call does: setting the status bar style, posting a bus event, running on the UI thread, showing a toast, building a span. I want these call sites to use the library's real, readable API names. The behaviour must stay exactly as it is, so the code becomes maintainable without any change to how it runs.

Right now QuestionNewActivity imports f_2, h_2 and i1_2 from com.blankj.utilcode.util. In bindingRoot it calls f_2.L(this, false). In the login-expired branches of both network calls, guarded by SessionState.shared.loginErrorShown, it passes ShowLoginErrorRunnable to i1_2.s0. It posts "re_test_done_refresh" through h_2.m when returning to the personal page, shows errors with ToastUtils.W, and builds the bold title with SpanUtils methods a, G and p. All of these work, but none of the names say what they do. Because the same calls are spread across StartLeadingActivity, BindPhoneActivity, MemberManagerActivity and probably more, the confusion repeats on every screen.

From how each call is used, I can map it to the public utilcode API. f_2.L(activity, bool) becomes BarUtils.setStatusBarLightMode. i1_2.s0(runnable) becomes ThreadUtils.runOnUiThread. h_2.m(tag) becomes BusUtils.post. ToastUtils.W becomes showShort. On SpanUtils, a, G and p become append, setForegroundColor and create. Other screens also need k1_2.U0 as TimeUtils.string2Date, b1_2.d as ScreenUtils.getAppScreenWidth, and x0_2 as RomUtils. I am choosing a straight rename of each call site to the library's own names. I am not wrapping these in a project helper, because that would only add one more name to learn and would hide the real API from anyone who knows utilcode.

The main risk is changing behaviour by accident. Each rename has to keep its arguments and the order of calls. The status bar light-mode flag stays false in this activity. The login-error guard still sets loginErrorShown before dispatching the runnable. The bus tag string stays exactly "re_test_done_refresh", because subscribers match on that text. In the title span builder, the order of append and setForegroundColor for each boldList item must be preserved, along with the colours #333333 and #49999A. The chained calls between them, which I am not touching, need to keep compiling against the renamed receiver. The string stringBuider.create() returns should probably be checked to see whether it is assigned anywhere. Today the result of p() looks discarded, and I am not changing that here.

Every file that imports the short names has to move together. The best check is a project-wide search for the old identifiers, including comments such as the one in StartLeadingActivity that mentions i1_2.s0. Once nothing references them, the build should resolve every call through the named classes.

There is no new logic to test, so the checks are about equivalence. The project must compile with no remaining references to the old names. A quick run should show the same status bar style on this screen and the toast when no option is chosen. It should also show the login-expired dialog appearing only once, and the personal centre refreshing after a re-test through the bus event.